Tests that open the main screen through the shared home-screen helper never close it. The main activity, along with its IM client and timers, stays alive after each test and can leak into later tests. Each test that opens the main screen should shut it down during teardown, in both the emergency and exam test classes.

Right now startHome goes through the splash screen, advances past it, and opens MainActivity with Robo.open on the next intent. Nothing keeps a handle on that activity, so teardown can only drain the queue with Robo.until and shut down the mock server. The activity is never paused, stopped or destroyed. Per the comment I want on the cleanup, its IM client and timers stop only when it closes, so they keep running and could still try to reach a server that is already gone. I'll build the activity with Robolectric.buildActivity(MainActivity.class, intent).setup() and keep the ActivityController in a static field. Robo.open probably can't give me a controller, which is why I'm not reusing it.

A public static closeHome can then run pause, stop and destroy and clear the field. It must do nothing when no test opened home. ExamTest imports startHome from EmergencyTest, so it also has to call closeHome in its teardown. In both classes the call goes after the final Robo.until drain, so queued work like ButterKnife's click re-enable still runs, and before server.shutdown.